The address screen's add and update requests go through a callback layer built from types and members with unclear short names (f.d_2, f.b_2, f.l, and single-letter methods and fields). This makes the success, failure and cancellation paths hard to read and keeps the screen tied to that layer. The screen should use the standard Retrofit call, callback and response API directly. Behaviour must stay the same: the same progress handling, the same status checks and toasts, error-body reporting on HTTP failures, and no error shown when a failed call was cancelled.

Right now both address requests, addAddress when id is empty and updateAddress otherwise, hand an anonymous f.d_2 to a method named a. That object overrides two methods, both also named a. One takes an f.b_2 and a Throwable and handles failures. The other takes an f.l and handles responses. Inside them, apiCall.a() stands for "was this call cancelled". On the response wrapper, apiResponse.a.isSuccessful() checks the HTTP status, apiResponse.b holds the parsed AddAddressResponseModel, and apiResponse.c holds what goes to UiHelper.showResponseError. None of these names says what it means. The two handlers are told apart only by their parameter types, so a reader has to know what each letter stands for.

The need is mostly clarity and consistency. The same pattern turns up in other fragments that are moving to retrofit2.Callback in the same sweep, such as the order, stock-check and filter screens. So this screen should follow suit. I'll call enqueue with a retrofit2.Callback<AddAddressResponseModel>. Failures go to onFailure(retrofit2.Call, Throwable), and responses go to onResponse(retrofit2.Call, retrofit2.Response). The mapping is direct: the cancellation check becomes isCanceled(), the success check becomes isSuccessful() on the Response itself, the body comes from body(), and the error body comes from errorBody().

I'm keeping this a one-to-one translation and not restructuring. The two callbacks are nearly identical, and pulling them into one shared callback is tempting. But they differ slightly: the add path toasts with AddAddressFragment.activity and the update path uses o(). Merging them would turn a mechanical migration into a behaviour change. Each anonymous class keeps its own body, the UiHelper.hideProgress calls, the status "1" branch, the showCrouton path and the trailing showResponseError. The only difference is the accessors used. onResponse now also receives the call as a first parameter. Neither handler needs it, so it stays unused.

Some edge cases need care. The cancellation guard has to keep its meaning: a cancelled call hides progress but shows no throwable error, which is what isCanceled() gives. I also need to confirm that isSuccessful() on the Response means the same as the old isSuccessful() on the wrapper's a field, probably a 2xx check. The existing code calls getStatus() on the body without a null check when the request succeeds. The migration leaves that untouched, and it's worth looking at separately rather than folding it in here.

Other code has to change too. The API service methods, addAddress and updateAddress, must return retrofit2.Call<AddAddressResponseModel> for enqueue to compile. That interface, and ApiClient's createApiService, probably need updating alongside, or already are. UiHelper.showResponseError has to accept whatever errorBody() returns, which is probably an OkHttp ResponseBody. I still need to check that its signature matches. Any other screen still using f.d_2 will break once the old layer goes away, so I'll search the project for remaining uses.

A test should pin down each branch against a mocked service. A successful response with status "1" should toast the message and read the returned data. A successful response with any other status should end in showCrouton with the message. An unsuccessful HTTP response should pass errorBody() to showResponseError. A failure should show the throwable error unless the call was cancelled. In every case, progress should be hidden once a result or failure comes back.